The status-statistics command draws a progress bar and a percentage for each "how did you hear about us" source, but the two helpers behind this are called `db` and `pr`. Those names say nothing about what the methods do, so anyone reading the display code or the tests has to open the helpers to understand them. Please give both helpers descriptive names so the display code reads clearly. The output players see, including the bar's look and its rounding, must not change at all, and the existing expectations for the bar and the percentage should still hold.

The display branch sends a header with the total vote count, then one line per source: monitoring, launcher, YouTube, VK groups and "from a friend". Each line reads the source's count and `totalplayer` from the config. It passes them first to `db`, which returns the coloured bar, and then to `pr`, which returns the whole-number percentage shown in brackets. The comment above `db` gives its rules. The bar has 30 segments, both the filled and empty parts truncate, so 1 of 7 gives 4 filled and 25 empty. With no votes, 0/0 is NaN, which casts to 0, so the bar is empty. `pr` returns 0 when `total` is zero.

Nothing here is broken. The trouble is the naming. `db` and `pr` are unclear abbreviations, and at the call sites each one sits inside a long string concatenation full of colour codes, so a reader cannot tell which call makes the bar and which makes the number. I want the names to state what each method returns: a progress bar and a percent. The parameters `current` and `total` are already clear, so only the method names need to change.

I'm keeping this to a rename. The call sites do invite more work: each line repeats `Core.get().getConfig().getInt(...)` four times, and the five lines differ only in their label, key and the spacing after the bar. That could become one helper that formats a whole line, or local variables for the counts. But that would touch the message layout, including the single space after the launcher bar where the other lines have two, and I don't want to risk a visible change to the output. The signatures also stay as they are. `db` takes doubles and `pr` takes ints, and the int arguments at the call sites widen without a problem. Changing those types would change the arithmetic, and this task is about names only.

The edge cases stay the same because the method bodies don't change. The 29-segment total for 1 of 7 still holds, as do the empty bar and the 0 percentage for zero votes. The comment already describes the bar function correctly, so it can stay as it is under the new name. I should check that nothing else depends on the old behaviour under a different reading, but since this is only a rename, the risk is small.

Both methods are public, so other code in the project could call them. Before renaming I need to search for every use of `db(` and `pr(` on `StatusCommands`. The status test is one caller I know of: `barAndPercentRules` creates a `StatusCommands` and calls both helpers directly, so it has to move to the new names too. If anything outside the plugin calls these methods, the rename would break it, so that needs a look. Probably these are only internal helpers.

The test should keep exactly the same expectations, only under the new names. A bar for 1 of 7 should be the cyan colour code, four segments, the grey code and twenty-five segments. A bar for 0 of 0 should be the two colour codes with nothing between them. The percentage of 1 of 3 should be 33, and of 0 of 0 should be 0. If those four assertions pass unchanged, the rename has not changed what players see.